Account-type tags such as "3" for Google Games are written out as bare string literals in several places across the SDK. That makes it easy to pass the wrong tag and hard to see which provider is meant. The tags should come from one shared, named definition.

In GoogleGamesBindOrSwitchHelper, the bind branch calls bindThirdPartyUid(googleGamesUid, "3"). The "3" is Google Games' account type. R2LoginWithGoogleGamesId passes it too, as do GoogleGamesBindAndSwitchHelper, ResponseLoginData.getGPUid and the type switches in R2SDKAPI. The Google account helper uses "8" and Facebook uses "2". Nothing ties these numbers to a provider except comments, so a typo would quietly send the wrong type. I'm moving most uses over to the shared constants in AcctConstants at once, rather than adding a private constant in each helper, so there is a single source.

In this file I only swap the literal in the bind call and add the import. The separate-if structure stays as it is. The switchWithThirdPartyUid branch should probably get the same treatment. The sibling helpers still pass "8" and "2" literally on their switch paths, so those need a look too. The constant's value must stay "3", which keeps the behaviour identical. A test should check that the bind request still sends type "3".